The video display code in MediaPlayerController is harder to read than it should be. It sets the surface holder's type with the bare number 3, which only a comment explains. It also casts null to SurfaceHolder or Surface whenever it clears the display or the surface. I want this tidied so the intent is clear from the code itself, with no change in how playback behaves.

When the SurfaceView is attached, the code calls holder.setType(3), with a comment saying that 3 means SURFACE_TYPE_PUSH_BUFFERS. That knowledge belongs in the code, not in a comment that can drift from it. Android already provides SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and its value is that same 3. Using the named constant drops the comment and leaves the runtime value unchanged. The other clutter is the explicit casts: setDisplay((SurfaceHolder) null) is used both when the surface view is set to null and in the surfaceDestroyed path. setSurface((Surface) null) is used both when the texture view is set to null and in the texture-destroyed path.

A cast on null only matters for choosing between overloads. Before I drop it, I need to confirm that setDisplay and setSurface each have just one overload with a single reference parameter. Otherwise the plain null call becomes ambiguous and stops compiling. If that check passes, the calls resolve to the same methods as before, and nothing else has to change. A test should pin down two things. First, clearing either view still passes null to the right setter. Second, attaching a SurfaceView still sets the push-buffers type on its holder.